The sheet support file, which holds the generic closable-sheet pieces, also contains the empty state shown when a payment sheet has no payment methods. That screen pulls in app-specific drawables and payment strings through the application's `R` class, so the general sheet code depends on one app's resources and wording. I want that empty-state screen to live with the other screen-level UI instead. The sheet file should keep only the reusable sheet mechanics. The empty state must look and behave exactly as it does now: same illustrations, texts, card insets and spacing.

Right now this file defines `ClosableSheet` and, below it, `EmptyStateContent`. That composable draws a full-size `BackgroundIllustration` from `R.drawable.component_empty` and tints it with the theme accent. Over it sits a centred card: padding, then a rounded 16.dp surface background, then padding again, as the inline comment explains. The card holds a small illustration, the uppercased `payment_sheet_no_payment_methods` string, a `SheetDivider` and the `payment_sheet_add_payment_methods` body text. It is the only part of the file that needs `com.jalronex.application.R`, `stringResource`, `fillMaxSize`, `padding` and `Alignment`. That is the coupling I want gone.

I am moving the function unchanged rather than reworking it. I could parameterise it by passing the images and strings in from callers. That would spread the same resource lookups to every call site and change the API for no gain, since there is only one empty state. Moving it verbatim keeps the rendering identical, and that is the point. The modifier order is the risky detail. Reordering the two `padding` calls around `background` would change where the card edge falls, so I keep the chain exactly as it is, comment included. `ClosableSheet` stays untouched, and its closing brace must still end the function correctly once the later function is gone.

With the function gone, I can drop the five imports it alone needed from this file. I still need to confirm nothing remaining here uses `padding`, `fillMaxSize` or `Alignment`, and I believe that holds. The destination file needs those imports plus `R`. It also has to resolve `LocalSheetTheme`, `LocalSheetTypography`, `BackgroundIllustration`, `ImageResource`, `Illustration`, `ThemedText` and `SheetDivider`. Those probably live in `app.support`, so that file's package and imports need a look. The function stays `internal`, so module callers keep access. Any caller that relied on it being in `app.support` may need an import, though, and I still have to check that.

A test should render the empty state and assert the two texts appear, the first one uppercased. A screenshot comparison before and after the move would pin down the card insets and vertical spacing. Beyond that, the main check is that the module compiles and the sheet file no longer references the app's `R` class.